The background panel's Blur tab has no test for what it shows after an undo. The existing test only checks that the tab shows the page's value when the panel is reopened. I want coverage for this sequence: the user nudges blur with the tab's arrow and then presses Undo. Once the Blur tab is shown again, it should show the page's restored value. This must hold both when Undo closes the panel and when the panel stays open.

The test already sets a blur on the page, reopens the background dialog, switches to the Blur tab and asserts that the displayed value reads "1". It then saves and checks that the stored blur is 2. It never changes the blur from inside the panel and undoes it. That path is the likely place for the Blur tab to keep showing a stale, nudged value. I will loop twice, each time finding the open BackgroundDialogFragment, selecting the Blur tab and tapping btnControlRight on BlurOptionsFragment. I then drive btnUndo through EditDesignTest.undoOrRedo until page.backgroundSettings.getBackgroundBlur() is back to 2. Undo acts differently on each pass. The first leaves the panel closed, so I reopen it by clicking btnBackgroundImage and laying the panel out again. The second leaves the panel open, which is the harder case because no fresh fragment rebuilds the view.

Undo reloads the background image, and that load runs after the call returns. So I also idle the main looper for a second inside withoutEgl, or the missing EGL would fail the run. After the loop I switch to the Scale tab and back to Blur so the options fragment redraws from state. Then I assert that txtValue reads "1" again. The final saveAndEdit check, expecting a stored blur of 2, stays as it is. It confirms that the undo really restored the page and did not just change the label.